Recommended products on the search result page come from a generic recommendations call keyed by keyword, and only a count is saved afterwards. The search result page's own recommendation placement should supply them, and the returned products should be cached before the response is published, so the product cards refreshed from it can find them.

Today fetchRecommendProducts calls repository.api.getRecommendations with the truncated keyword. It then calls saveRecommendations with only response.count and sets lazyResponseState's value. The observer of lazyResponseState refreshes product cards, but nothing has cached the products themselves, so those cards probably find nothing. SearchRepo already serves the search page through a recommendation-A repo. So I'll give it matching wrappers for the search result page: an enabled flag and a fetch that takes the keyword and delegates to searchResultPageRecommendProductARepo. The function then calls that fetch and runs cacheProducts on response.products before publishing. Ordering is the point here: caching has to happen before lazyResponseState is set, and the comment should say why.

The load handler's gate changes from settings.recommendEnabled to the new enabled flag, so the check and the fetch go through the same placement. I'll also change refreshIfObserved to be called as an extension on the empty state. That still needs a check that such an extension exists with the same meaning. A test should pin down two things: the products are cached before the response value is set, and the keyword passed to the fetch is the truncated one.